The Dagger factories for the SMS code verification request, together with its nested ResultHandler and RequestExecutor, still produce a type called PageRequest. That name says nothing about what the request does, and it misleads anyone reading the injection graph. The factories should produce the renamed request type, under its new name, so that the code compiles and the dependency wiring stays correct.

Today PageRequest_ResultHandler_Factory implements Factory<PageRequest.ResultHandler>. It keeps no state, builds the handler with newInstance() by calling the no-argument constructor, and hands out a shared factory instance through InstanceHolder. The request class and its nested classes are being renamed to SmsCodeVerificationRequest, so every reference to PageRequest.ResultHandler in this factory has to follow. That covers the generic type argument, the return type and local variable in get(), the return type and constructor call in newInstance(), and the class doc comment. The method bodies stay the same.

I am keeping the factory's own class name, PageRequest_ResultHandler_Factory, for now. Renaming it would also mean changing every module or component that refers to it, and I still need to check who uses it. The same rename applies to PageRequest_Factory and PageRequest_RequestExecutor_Factory. In PageRequest_Factory the provider fields and the constructor and create() parameters for helperProvider and builderProvider must switch too, otherwise the Factory<SmsCodeVerificationRequest> will not type-check. A compile of the injection graph, plus a check that get() returns a SmsCodeVerificationRequest.ResultHandler, is enough to pin this down.